Several caregiver visit tests look for on-screen text with hard-coded English phrases such as "Check in heading", "Send button", "Booking tasks" and "Update success". These read like paraphrased resource names rather than the words the app actually shows, so the tests wait for or tap text that never appears, and they will break again whenever copy is reworded or translated. The tests should find the same screens and controls by the app's real string resources. Then they track the shipped wording, fail only when behaviour breaks, and match the records tests that get the same treatment.

Right now the visit tests drive the UI through literal strings. After tapping "Check in" they call waitForText with "Check in heading", "Offline mode check in", "Check in summary reason" or "Check in summary error". The late notice and checkout tap "Send button". The toast is compared with "Update success". The timeline waits for "Booking state checked in", and the tabs are reached through "Booking tasks" and "Booking medications". Each of these is a near-copy of a resource key: checkin_heading, send_button_label, text_update_success, fragment_booking_tasks and so on. They are probably not the strings users see. A test that waits for a title that never renders times out, and a tapText on a label that isn't there fails or does nothing.

The root cause is that the tests copy wording instead of referring to where the wording lives. Even if someone typed the exact current English copy, the next copy edit would break these tests for reasons that have nothing to do with check-in, lateness or tasks. So I want each of these literals resolved from R.string at run time. That way the expected text always equals what the view inflated. The tests already use R.id for views, so R.string fits the same style. The sibling records tests need the same fix for the care plan section titles, the activity goals row, and the chart and forms tabs. I plan to use a small helper that returns a resource's string. It probably belongs on AppStart next to tapText and waitForText, and I still need to check whether something like it exists there already.

I am not turning every literal into a resource lookup. Addresses, client names, "Morning medication reminder", "Reminded at 9 am", "Blood pressure", "Did Fiona take a walk?" and the medication names all come from backend fixture data, so matching them literally is correct. Strings like "Check in", "Yes" and "Allergies" may be real UI copy, but they are not paraphrased keys, so I leave them alone here and can look at them separately.

There are a few edge cases. The toast comparison uses equality against ShadowToast.getTextOfLatestToast. The resolved resource must be the exact toast text, not a formatted variant, so I need to check how the app builds that toast. The same applies to any resource I pick: if its value has format placeholders, the raw string won't match the rendered one. None of the keys I'm using look like format strings, but I'll confirm each. The lookups follow Robolectric's configured locale, which should be the default values.

A few other pieces need the same care. The record tests' sections list pairs a row label with fixture text, and only the label side moves to resources. "Allergies" stays literal there for the same reason as above. The c14 late notice assertion on minsAway and the timeline checks are unaffected.

The tests themselves are what pin this down. c14 should pass only when the real send label is tapped and the real success toast appears. The check-in variants, covering the heading, the offline title, the reason title and the error title, should each confirm that the correct screen opened. The tab tests in c19, c20 and c21 should reach their tabs through the real tab titles. Once that holds, rewording any of these strings in the resources should leave the suite green.